Several hybrid player models misplace the right forearm. Each action sets a per-action forearm offset, but the model does not add it cleanly: it gets mixed into the walking swing, so its direction and size change with the step. On the werefox, one raised-right-hand item pose also sits slightly off: the arm cannot rise quite far enough and is not turned far enough toward the head. In one movement mode, the werefox's lower left leg also swings out of step with the rest of that leg. I want forearms, that pose and the leg motion to look consistent.

Right now rightForearmXRot has its target computed in two places: the base walking branch, which starts from -1.4F, and a later movement branch, which starts from -0.2F. In both, rightForearmXRotPlus sits inside the Math.abs call together with the swing term. So the offset that an action sets, such as the -0.25F in the raised-hand case, is not a fixed bias. It is added to a swing value that can be either sign, and only then made positive. Take the -1.4F branch when the cosine term is near zero. The -0.25F offset comes out as +0.25F and bends the forearm the wrong way. When the swing is large, it shrinks or enlarges the swing's magnitude depending on the swing's sign. The -0.2F branch has the same mismatch, so the result changes with limbSwing and limbSwingAmount when it should be steady. Every other "Plus" term nearby, like rightHandXRotPlus and rightHandYRotPlus, is added outside any abs. The forearm was clearly meant to work the same way, and the parenthesis is just in the wrong place.

My fix is to close the abs right after the swing term and add rightForearmXRotPlus after it. I could instead rework each action's offset so it "works" inside the abs, but no single constant could do that, because the sign flips with the swing. I am not changing the oscillation constants (1.3F, 0.75F, the phase 1.5707964F), so with the offset at zero the motion stays exactly as it is.

The raised-right-hand pose in the case handled just before TOOT_HORN needs two changes. rightHandXRotPlus follows head.f_104203_ minus 1.9F, minus π/12 while m_6047_() is true, and is clamped by Mth.m_14036_ to between -2.2F and 3.3F. Looking far upward therefore hits the -2.2F floor early. I am lowering that floor to -2.4F and leaving the 3.3F ceiling as it is. I am also changing the yaw offset from head.f_104204_ - 0.1F to head.f_104204_ - 0.26F, so the hand turns further toward the face. That case keeps onlyItemAnimation, bothLeftRight = 1 and the -0.25F forearm offset. With the abs fix, that -0.25F now applies in a consistent direction, which is part of why the pose looked wrong.

For the leg, leftLeg2XRot in that movement branch uses limbSwing * 0.6662F. Meanwhile leftLegXRot beside it uses limbSwing * 0.5F, and leftLeg3XRot is built from limbSwing * 0.5F * 0.5F. So the middle segment drifts out of phase with the segments above and below it. I am switching it to 0.5F and keeping the 0.9163F base and the 0.15F amplitude. Since leftLeg4XRot is derived from the other three rotations, it follows along without any change.

The same forearm abs fix applies in RabbitModel, ApocritaModel and WereWolfModel, in both branches where they exist. RabbitModel and ApocritaModel also have a leftLeg2XRot with the same 0.6662F factor in their version of this branch, and that needs the matching frequency change. WereWolfModel's leg line, and any other models that copy this animation code, still need a look, because the pattern was probably copied to them.

A test should pin down the forearm target in the -1.4F branch at limbSwing = 0 with rightForearmXRotPlus = -0.25F. The target should come out near -1.65F, where it is about -1.15F today. Checking the lerp target is simplest, or running with speed at 1 through Mth.m_14189_. In the -0.2F branch with limbSwingAmount = 0, a negative offset happens to give the same result either way. A positive offset, or a nonzero swing, is what tells the two forms apart. For the pose, a test should check that a steep head pitch clamps to -2.4F and that the yaw equals head yaw minus 0.26F.